The conversation tests cover a chat's history, a typed message, a sent file and paid SMS to a non-user. They do not cover searching inside a chat. A user can open the search in a one-to-one chat and type a word, and the screen should say how many messages contain it. Nothing checks that today, so a regression in this in-chat search could go unnoticed. A test should confirm that a search finds the matching messages in the history and shows their count.

The conversation test class already has what I need. It signs a number in with MessengerSession.signIn. It seeds messages through MessengerEndpoints.sendPrivate. It opens a chat activity with the chat helper and polls with awaitOnClock until the ChatAdapter's currentList holds the expected content. In-chat search has no test yet. I want one that drives the real screen rather than a view model. The count the user sees comes from the chat screen's search views, so that is the behaviour to pin down.

The plan is to sign in a fresh number and have a second number send three messages. Two of them contain "Salom" and one does not. I open the chat and wait until the last seeded message, "Salom aleikum", is in the list, so the search doesn't run against an empty history. Then I expand the SearchView with id search by setting isIconified to false. I submit "salom" in lower case. That checks the match ignores case, assuming the app does so, which the assertion will prove. I wait on the search_counter_size TextView until it reads "2". I compare its text as a string, not a number, because that is what the user sees.

This needs imports for SearchView and TextView. The class description should mention the search. I use new phone numbers so this test's history doesn't mix with the other tests' histories.